In the lucky-day grid, cells below the first row sometimes show an unwanted top gap while scrolling. A view recycled from a first-row cell keeps its extra top padding. Only the first row should have that spacing; every other row should sit flush.

In getView of LuckDayAdapter, the convertView is reused whenever the grid hands one back. The code sets a top padding of R.dimen.pxH60 when position is less than the GridView's getNumColumns(). For any other position it does nothing. So a view first bound for the top row carries that padding along when it is recycled for a lower row, and that row then shows a stray gap. The fix is to reset the padding to zero in the else branch so each bind sets the padding explicitly. A stateless setter is simpler and more reliable than tagging or checking the view's current padding.

The cast still sits inside the try with its empty catch, so a non-GridView parent still leaves the padding untouched. I update the comment to say so. A test should bind a first-row view, then rebind the same view at a position at or beyond the column count, and check that the top padding is zero. Rebinding it back to the first row should restore pxH60.